The app sends all of its backend requests over plain HTTP. The adapter base class builds request URLs with an unencrypted scheme, and so do the activity and fragment base classes. Every request from the app should reach the backend over HTTPS, with the same paths, methods and parameters as before.

Right now BaseAdapter has two getHttpCall overloads. One posts a FormEncodingBuilder body, and the other is a bare GET. Both create a new OkHttpClient and prefix the relative url with a hard-coded "http://" base. The same literal is repeated in BaseActivity and BaseCompanyFragment. BaseFragment has the same pattern, but it points at a different backend host. So moving to HTTPS means editing every copy, not one shared constant.

I could pull the base URL into one shared constant. That would mean reworking several class hierarchies, so for now I am only changing the scheme in each literal, including the strings that get logged, so the logs match the real request. The post body, the GET path and the way the client is built stay as they are. Other files probably carry the same literal and still need a search. A test should check that both overloads produce a request whose URL starts with https and keeps the passed path.